The chat message list page does not compile against the current core and list-engine modules. Several types it depends on have moved. ScopeFactory now lives under the core coroutines package. AppSettings is now under core.sponsor2. ListCallback is nested inside ListEngine. ScopeFactory's factory method has also been renamed. This page, and the other list pages that import the same types, must point at the new locations so the app builds again. Behaviour should stay exactly as it is: the same scope name, the same settings and the same list callbacks.

ChatMessageListPageItem still imports ScopeFactory from core.extensions.coroutines, AppSettings from core.settings, and ListCallback as a top-level type in app.listengine.api. It also builds its coroutine scope with ScopeFactory.create("ChatMessageListPageItem"). Those packages and that method name no longer match where the types live. So the file fails to resolve its imports, and the scope initializer fails to compile. The fix is a relocation. ScopeFactory moves to core.coroutines and AppSettings to core.sponsor2. ListCallback is now reached as ListEngine.ListCallback. The scope is created through createScope with the same name string.

I could add a typealias or a forwarding shim at the old locations to avoid touching callers. But the move runs across many list pages, Java and Kotlin alike, and they all reference the same AppSettings and ListCallback imports. A shim would leave two names for one thing. So I update every importer directly in this same change. The Java pages need the same two import swaps, because Java has no aliases. I should also check that createScope accepts a single name argument and returns something exposing coroutineContext. That matters because coroutineContext here is just forwarded from scope, and fetchJob runs on it.

Nothing about behaviour should change. The test that matters is a clean build of every module that referenced the old paths. The chat list should still load, page through messages and cancel its fetch job as before. I'd still grep for leftover core.settings.AppSettings or bare ListCallback imports in the files not touched yet.